The account screen builds its use-case arguments with parameter names that no longer match the use cases. `UpdateUserDataUseCase` takes `address` where the screen passes `countrySupported`, and `UpdateMsisdnUseCase` takes `msisdn` where it passes `phoneNumber`. The view model needs to match those signatures so it compiles and keeps updating the name and phone number as before.

In `AccountViewModel`, `updateName` builds `UpdateUserDataUseCase.Arguments` with named arguments. It sends the name fields, a session token, and an always-null `countrySupported`. `updatePhoneNumber` passes `phoneNumber` to `UpdateMsisdnUseCase.Arguments`. The use cases' argument classes now name those fields `address` and `msisdn`, so these named arguments no longer resolve. This looks like the same field-name alignment that `RegisterViewModel` goes through (`msisdn`, `sessionToken`, `lang`, `address`). The fix is to rename the named arguments and leave the values alone. `address` stays null just as `countrySupported` was, and the comment above it should name `address` instead. I would not change to positional arguments, because named ones keep these calls readable next to the other view models.

The behaviour should stay the same. The phone number value is passed through unchanged, and `userToken` can still be null when no user is loaded. A test should check that `updateName` sends a null `address` along with the given names and the session token. It should also check that `updatePhoneNumber` puts the input into `msisdn`.